The builder methods on ActivityLauncher use meaningless parameter names such as paramActivity, paramString1, paramString2 and paramInt. Anyone calling the builder from an IDE sees hints that do not say which argument is the extra's key and which is its value, or what an int stands for. I want every public method to have names that describe each argument, so the API explains itself. Its signatures and behaviour must stay exactly as they are.

ActivityLauncher is a fluent builder. The static with(Activity) stores the activity on a new instance. setTargetClass and setRequestCode assign fields. putInt, putSerializable, putLong and putString forward to the Bundle from getExtras(). Each of these returns this for chaining. Their parameters all carry generic param-prefixed names. putString is the worst case because paramString1 and paramString2 give no hint which is the Bundle key. The fix is purely a rename. For the put methods I'll use key and value, matching Bundle's own put methods. For the setters I'll name the parameter after the field it sets: targetClass, requestCode and activity.

Naming a parameter the same as the field means the assignment must go through this, as in this.targetClass = targetClass and this.requestCode = requestCode. Both already use this., so no assignment silently becomes a self-assignment. In with(), the field is set on the local activityLauncher, so the parameter named activity does not clash. The @Nullable annotations stay on the same parameters, and the types and order stay too. Java binds arguments by position, so callers need no changes and the compiled signatures are identical. I'm not touching the rest of the class. A test can confirm behaviour is unchanged: chain the put calls, then check that getExtras() holds each value under its key, and that the target class and request code are kept.